The Redis key prefix for user login tokens is hardcoded as a literal string in several places: login, logout and the request interceptor that checks tokens. If one copy drifts or is mistyped, sessions silently break. The prefix should be defined once in a shared place so every reader and writer of token keys always agrees.

Right now AccountServiceImpl builds the Redis key as "usertoken:" plus the token in two places. In login it stores the merchant JSON for seven days, and in logout it deletes that key. AccessInterceptor builds the same key on its own to look up the merchant for a bearer token. All three must produce identical strings, but nothing enforces that apart from copy-paste. I'll introduce a USERTOKEN entry in SystemConstant, the shared constants class, holding the exact same prefix, and use it at all three sites.

The value has to stay byte-for-byte "usertoken:". Changing it would orphan tokens already stored in Redis and log everyone out. Putting the prefix in a constants class, rather than adding a key-building helper, keeps the change small and matches how the sites already concatenate. It's worth checking whether anything else in the project uses the literal. A useful test logs in, then confirms the interceptor finds the key and logout deletes it.